In the push message handler, the boolean that records whether KARTE or the push SDK already handled an incoming message is named `ret`. That name hides what it means, so the later fallback notification branch is hard to read. It should say "handled by the SDK" plainly.

In `onMessageReceived`, the result of `MessageHandler.handleMessage(this, remoteMessage) || PPNoticeManager.onMessageReceived(...)` goes into a local called `ret`. Further down, `if (!ret)` decides whether the app builds its own notification from the title, text and logo. A reader has to scroll back to learn that `ret` means "one of the SDKs consumed the message." I'm renaming it to `handledBySdk` so the condition reads as `if (!handledBySdk)`. I'm keeping the short-circuit `||` and the order of the two calls exactly as they are, so KARTE still gets the first chance and the push SDK only runs when KARTE declines.

This is a pure rename, and behavior does not change. The only thing to check is that nothing between the two uses still refers to `ret`. No test logic needs to change. An existing test, if there is one, should still show that the fallback notification appears only when neither SDK claims the message.